In the drink invitation list, item spacing goes wrong after scrolling. A recycled row that was first shown at position 0 keeps its larger top margin when it is reused for a later position. This leaves uneven gaps between items. Every row except the first should keep its normal layout top margin, whatever position its view was used for before.

In onBindViewHolder, DrinkInvitationAdapter sets the TextView's topMargin to 20dp (via DensityUtil.dip2px) only when position == 0. It sets bottomMargin to 20dp for every item. There is no else branch, so a view holder first bound at position 0 still has the 20dp top margin when RecyclerView recycles it for another position. That is the uneven spacing. The fix has to reset the margin on every bind, not only on the first row.

I could hardcode a reset value, but the layout XML already defines the usual top margin. Reading it once when MHolder is created keeps the XML as the only source of truth. MHolder is constructed before any bind changes the params, so storing topMargin there as defaultTopMargin captures the untouched value. The else branch then restores it. A test should bind one holder to position 0 and then to position 1, and check that topMargin returns to the inflated value. Binding directly to a non-zero position should also leave topMargin at that value.